The Dagger factory for DriverCalcSyncAdapter stores its providers under names that do not match what they supply. authProvider holds an AccountStore, userSessionProvider holds HosAccountProperties, settingsProvider holds DriverCalcSync, eventProvider holds DriverCalcDbHelper, vehicleProvider holds DriverHistoryDao, and driverProvider holds RequestMetricProvider. The class comment has to warn readers about this. Anyone editing the constructor, create or get has to match each provider by type and position, and that is an easy place to make mistakes. Each provider should be named after the type it supplies, so the code can be read without that warning. Behaviour must stay exactly the same.

Today DriverCalcSyncAdapterFactory holds seven providers: contextProvider plus six others whose names describe something unrelated to their types. The constructor and the static create take them in a fixed order: Context, AccountStore, HosAccountProperties, DriverCalcSync, DriverCalcDbHelper, DriverHistoryDao, RequestMetricProvider. get() resolves all seven on every call and passes them to provideManager in that same order. The class Javadoc has a sentence listing which misnamed field holds which type. That sentence exists only because the names are misleading.

The names are the whole problem. Nothing in the wiring is wrong, but a reader who trusts the names would expect "eventProvider" to supply an event source rather than a DriverCalcDbHelper. The comment in get() already says the parameter order must stay in sync across the constructor, create and get. Misleading names make that harder to check by eye. Related factories such as DriverHistorySyncFactory, VbusDataSyncFactory and WorkOrderSyncerFactory have the same pattern. They are being renamed the same way, with names like accountStoreProvider, hosAccountPropertiesProvider, driverHistoryDaoProvider and requestMetricProvider, so I follow that convention for consistency.

I rename each field and its matching constructor and create parameters after the type, in lower camel case with a Provider suffix. AccountStore becomes accountStoreProvider, HosAccountProperties becomes hosAccountPropertiesProvider, DriverCalcSync becomes driverCalcSyncProvider, DriverCalcDbHelper becomes driverCalcDbHelperProvider and DriverHistoryDao becomes driverHistoryDaoProvider. RequestMetricProvider becomes just requestMetricProvider rather than doubling the suffix, which matches the sibling factories. contextProvider already fits and stays. The alternative would be to keep the names and expand the warning comment. That leaves the trap in place, so renaming is better, and the type-mapping sentence in the Javadoc can then go. I keep the comment inside get() about parameter order, because it still applies.

The main risk is that a rename swaps two assignments or arguments. The types differ, so most swaps would not compile, but I still check each line. Field assignments in the constructor must pair like with like. create must forward its parameters in the same order the constructor declares them. get() must call each provider's get() under the right cast, in the module method's order. The order itself must not change, because callers build this factory positionally. provideManager's signature and body are untouched.

Outside this file, the parameter names are not part of the binary interface, so positional callers of create or the constructor are unaffected. Even so, I should search for anything that might use the old field names, such as reflection or tests. That is probably nothing, but it needs a look. The sibling factories get the same treatment, each checked the same way.

A test would build the factory with seven distinct stub providers and call get(). It would confirm that provideManager receives each object in its expected slot, so a swap between two providers of the same type in the future would be caught. It should also confirm that create and the constructor produce equivalent factories, and that get() resolves the providers again on each call rather than caching.